Debug and error output from the editor, such as the sequence-generator command line, goes only to the console, so a user running the GUI never sees it. The app should show stdout and stderr in its own debug dialog, one entry per line, as soon as the frame opens. Separately, the sequence submenu stays enabled when sequence generation is unavailable. It should turn on and off together with the sequence toolbar button so that the menu and toolbar agree.

At startup the frame's launch code sets the close operation and the size, then shows the frame. Nothing redirects System.out or System.err, so every println in the GUI code goes to a console the user usually does not have. A DebugDialog already exists that wraps DebugStream instances. I will build one non-modal dialog with the main frame as owner and install its debug stream as System.out and its error stream as System.err. This must happen before setVisible, so that anything printed during the rest of startup is captured. For this to be useful, some other pieces need fixing as well. The dialog's radio buttons and its history, save and close buttons need action listeners. Hiding the history should hide the scroll pane rather than the bare text area. DebugStream has to flush on a trailing newline, because println does not call flush() there. In GuiControl the code should probably wait for the generator process before parsing its output file.

The menu issue sits in the state-update branches that enable reachability and disable sequence actions, or the reverse, plus the fallback branch that disables everything. Each branch sets seqButton but never seqSubMenu. I will mirror seqButton's value in all three branches, rather than deriving it once, so the pattern stays uniform. A check should confirm that the submenu's enabled state always equals the button's after each branch runs, and that a println issued after startup appears as one dialog entry.